The test comments in BrowseTest still carry internal tracking labels, such as "M1–M6" in the class summary and "R2" beside the discount check. These labels mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, and the tests must behave exactly as before.

The class Javadoc on BrowseTest lists what the suite covers: home page, view all, search, request a medicine, details and add to cart. It puts "M1–M6" in front of that list. The comment in the price test says 3 strips of 12.0 at 10 % take the percent of the whole line, and ends with "(R2)". These look like references to an outside numbering of requirements or milestones. The test file does not define them, so they probably mislead or confuse more than they help. The plain wording already says what matters, so I just drop the labels and keep the descriptions as they are.

Only comments change. The assertions stay exactly the same, including the expected "৳ 32.40" price and the "Added to your cart" toast, so the tests should pass as before. Other test files probably carry the same kind of label, and they need a look for consistency.